Dealer details show the address and today's hours garbled. The address starts with a comma, and locality and region come before the street with no separator. Today's hours show a leading " - " followed by the open and close times run together. Both should read naturally, as "street, locality, region" and "open - close".

The address getter in DoneDealDealer starts from enhancedAddress's streetAddress. For a non-empty addressLocality and then addressRegion, it builds ", locality" and glues the existing text directly after it. That puts each later part in front with a dangling comma and no space before the street, so the output comes out as ", region, localitystreet". I want each part appended after what is already there, separated by ", ", so the order is street, locality, region. The isNullOrEmpty guards stay as they are, so missing parts are still skipped. A null streetAddress would still be interpolated into the string and is probably worth a look separately.

The hours loop has the same kind of mistake. For today's entry it concatenates " - " with openTime and closeTime, so the separator leads and the two times touch. It should be "openTime - closeTime". A test should check the full address with all three parts, with locality or region missing, and with today's hours formatted.